Several screens and dialogs import Pollexor's `Thumbor` class under the alias `ImageLoader`. This makes the injected thumbnail URL builder look like a general image-loading library. Each of those classes should refer to `Thumbor` by its real name, so readers know which type Koin injects.

In `SendDLConfirmationDialog` the import renames `com.squareup.pollexor.Thumbor` to `ImageLoader`, and `imageLoader` is injected as `inject<ImageLoader>()`. The same alias appears in the other activities, fragments, dialogs and the todo widget holder. It is only an import alias, so nothing changes at runtime: Koin resolves the same `Thumbor` binding either way. The problem is readability. Someone searching for Thumbor usages, or guessing what `ImageLoader` is, is misled, and the name can be confused with a real image-loading library.

I'll drop the alias and write `inject<Thumbor>()` or `Thumbor by inject()` in every file that uses it. I keep the `imageLoader` property name so call sites stay untouched. Adding a typealias module-wide would only hide the type again. Since the resolved type is unchanged, the check is that the project compiles. I still need to look for any remaining `as ImageLoader` imports elsewhere. No behavioural test applies.